The connectivity monitor factory calls `getAndroidSdkVersionQualifier()` each time it resolves the SDK-version Int binding. The qualifier is now exposed as a property under that name, and the factory has to match it so network monitoring is still wired up with the correct Android SDK version.

Right now ConnectivityMonitorFactory.invoke resolves the boxed Integer binding from the Koin scope using a qualifier it gets by calling getAndroidSdkVersionQualifier(). It casts the result to Number, converts it to Int, and passes it to ConnectivityProviderFactory along with the ConnectivityManagerWrapper. The qualifier now lives as a property, androidSdkVersionQualifier, so this call site has to read the property. Otherwise it either won't compile or, if a stale function is kept around, it may hand back a qualifier that differs from the one used at registration.

The change is limited to this lookup. The boxed Int class, the Number cast and the wrapper resolution all stay as they are. Other references to the old getter, and the place where the Int is declared, probably need the same update; I still need to check them. A test should confirm that, with the SDK int registered under androidSdkVersionQualifier, the factory resolves it and produces a NetworkMonitor without a missing-definition error.